On the all-offers screen, a failed load shows its error message but never shows the failure layout, so the list simply disappears. The search box does not filter anything. The failure view should appear when a load fails and hide again once data arrives, and typing in search should work. Popular, in-store and latest screens have the same gaps.

In AllOfferFragment, showFailedView sets the message text on binding.lytFailedCategory.failedMessage and toggles the recycler's visibility. It never touches the visibility of relativeLytNoNetwork. So when show is true the list is hidden, but the container holding the message stays hidden as well, unless its XML default happens to be visible. I'll set relativeLytNoNetwork to VISIBLE or GONE from the same show flag, so each call decides both views together. PopularOfferActivity and InStoreOfferActivity need the same line. That is simpler than handling the layout separately at every caller.

In the setup method, right after the swipe-refresh listener, I also need to assign includeNoItemBinding from binding.lytFailedItem. Its other uses are probably null today. I'll then register the fragment as the OnQueryTextListener on the search_view, which I find through the root view. LatestFragment needs that search hookup too, plus its missing swipe-refresh listener. A Robolectric test should force a failed load and check that the failure layout is visible while the recycler is gone. It should then load successfully and check the reverse.